The login call in LoginModel wires up its request with unclear single-letter methods and odd scheduler classes, so nobody can tell which thread does the network work or delivers results. It should read as plain RxJava, with work on the I/O pool and results on the Android main thread, and build against the public library.

Right now `login` takes the observable from `ApiUtils.toLogin(paramsMap)` and chains `.t(...)`, `.A(...)` and `.a(...)`, using `io.reactivex.m.b.a_2.a()` and `io.reactivex.r.a_2.b()`. From how they are placed, these are probably observeOn with the main-thread scheduler, subscribeOn with the I/O scheduler, and subscribe with the `MySubscriber` callback. I read them that way, but the names are unclear, and they probably don't resolve against the public RxJava 2 and RxAndroid API. I will write the public names in the same order: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I will use fully qualified names in place so I don't have to touch the imports.

The subscriber body stays as it is. The same call pattern shows up in several activities, a dialog, a popup and a helper. There `disposables.b` and `EventBus.k` also need their real names, `add` and `post`, so they get the same cleanup. A test should check that `onError` and the success callback run on the main thread while the request runs off it.